BootBroadcastReceiver hard-codes the engine package name "com.microstack.htengine" when it decides whether to open the wallpaper picker at boot. This literal can drift out of step with the shared definition used elsewhere. The check should use the project's single source for that package name.

Right now onReceive opens the picker only when two things hold: checkApkExist reports that the "com.microstack.htengine" package is absent, and ServicesManager.isRunning reports that HTWallpaperService is not running. The package name is typed inline here. HTEngineContent already holds the engine's shared values, such as KEY_SHAREDPREFERENCES_FLAG. Keeping a second copy of the name in this receiver means a rename elsewhere would silently break the boot check.

I'll reference HTEngineContent.COMPONET_PACKAGE_NAME and import it from com.melbetro.daydayvideo. I'll keep that name even though it is oddly spelled, because other code may already use it, and renaming it is a separate job. I still need to confirm that the constant's value is exactly the current literal. If it isn't, the receiver's behaviour would change. The condition and the NEW_TASK flag stay as they are. A test should check that the picker opens only when the package is missing and the service is not running.